When a Word document containing moved text (tracked move ranges) is edited and saved, the moved range may come out with more than one start or end marker, unlike how it was read. A saved file should keep exactly one moveToRangeStart and one moveToRangeEnd per moved range, so other Word readers accept it and keep the move tracking intact.

The only change I'm making is a new test. It opens moves.docx, taps at position 8, 2 and types " more". It registers enough free storage with ShadowStatFs, then saves through the file menu. Once documentXml shows the edit, it counts the markers. I suspect the writer emits a moveToRangeEnd for each run or paragraph it passes through, or re-emits one when an edit splits the moved region. It should instead write the range exactly as it was read. Whether that is true still needs confirming against the save code, and any fix would belong there, not here.

The test has to pin down the count, so I split the XML on "<w:moveToRangeStart " and "<w:moveToRangeEnd " and expect exactly one of each. The trailing space after each tag name keeps "Start" and "End" from being confused with longer names. The edit must happen inside or next to the moved text, because an untouched document could round-trip cleanly and hide the bug. I wait until " more" appears so the assertions run against the saved file and not a stale one.